In the home exercise adapter, the three click handlers for locked subjects read the id of the subject's first `case_list` entry and store it in a local named `productId`. The comment beside the first call also calls that second argument a "product id". In fact the value is a case id, the same kind of value the unlocked branches pass as `caseData.id`. The misleading name makes it easy to send the wrong id to the purchase callback. I want the names and the comment to say what each value really is. Runtime behaviour must not change.

In each of the three locked-subject branches, the code takes `getJSONObject(0)` from the subject's `case_list` and reads `id`, `amount`, `amount_original` and `period_value`. It gets `name` from the subject itself. It then calls `click.onClick(subjectId, productId, productName, money, timeLong, oldMoney)`. The sibling branches call the same callback with `entity.associated_no, caseData.id, ...`, so the second slot clearly carries a case id. The local `productId` and the comment's "id, product id, name, price, period, original price" both describe that slot wrongly. Someone reading the callback signature through these call sites could easily treat it as a product identifier.

The fix is to rename the local to `caseId` in all three places. In the first branch I also correct the comment so the argument order reads as product, case id, name, price, period, original price. That matches how the unlocked branches fill the first slot with the item's associated number. I am not reordering the locals or the arguments. The comment already warns that the argument order differs from the order of the locals, and the call order is what the callback expects. I am also not pulling the repeated `case_list` lookups into a helper. That would be a separate refactor, and a pure rename keeps this change easy to check as behaviour-neutral. Renaming only the first branch would leave the other two reading inconsistently, so all three change together.

No edge cases change. The code still assumes `case_list` has at least one entry and that each field exists. That assumption is untouched, and it may deserve its own look later. The values passed, and the "￥" prefixes on the two amounts, stay exactly as they are. The name `subjectId` for the first argument is left as is. The callback's declared parameter names probably deserve a check for matching wording, but that is in another file, and nothing there has to change for this to compile.

A test should pin the behaviour that must not move. For each of the three item types, a click on a locked subject should call the handler with `case_list[0].id` as the second argument. The price arguments should carry the "￥" prefix, and the period should come from `period_value`. Ideally the test also checks that the unlocked branches pass `caseData.id` in the same position, which confirms the two paths agree.